Opening a project whose load has to ask the user something, such as reporting a broken .gxs file, leaves the application stuck. The wait veil stays up, the dialog cannot be answered, and later steps like closing the project and answering the save prompt never finish. Opening should let these dialogs be answered and should clear the veil once loading ends, whether it succeeds or fails. Two smaller faults in the same code should also go: opening a folder that cannot be listed crashes, and importing a file never closes what it reads.

openImpl sets up the veil, creates an Opener and queues a runnable. The event-thread comment I'm writing for it says that runnable runs on the event thread. Right now it calls task.start() and then sleeps 100 ms at a time until task.isDone() turns true, and only then stops the veil. So the event thread is held the whole time the Opener thread loads. When the load needs to show a dialog, it probably goes through EditorProjects.onEdt, which calls SwingUtilities.invokeAndWait. That call waits on an event thread that is busy waiting on the loader, so the dialog never appears and can never be answered. The sleep loop is the cause.

Giving the loop a timeout or a shorter interval changes nothing, because the event thread is still blocked. Making the whole open asynchronous, with a callback to stop the veil, would work but needs more restructuring. I'll have the queued runnable call task.run() directly, so the load runs on the event thread, and stop the veil right after it. Opener stays a Thread subclass so I don't disturb its other users; it just isn't started as a separate thread here. That raises a second problem: invokeAndWait throws if it is called from the event thread. So onEdt has to call the job directly when it is already on that thread. I'll also make done volatile, since isDone may still be read from another thread. The Opener comment about the polling loop also needs rewording.

In the directory-opening path, f.list() is called again on every loop iteration. It can return null when the path is not a directory or cannot be read, and then it throws. I'll read it once into a local array and return early if it is null. In the import constructor, the InputStreamReader around the FileInputStream is never closed. I'll keep it in a local and close it in a finally block, logging any IOException the same way the other catches do. I'll leave the existing catches as they are.

For tests, the broken-project case should answer the "ok" dialog for broken.gxs and then the "no" save prompt on close. Because closing now finishes only after the answer is handled, the assertions that the project is closed and its tab is gone should wait for that state with await rather than check it at once. A listing that returns null would be a reasonable extra check, if it is easy to set up.